The tab type of COUITabLayout and its text-setting method have single-letter names, `e` and `l`. Callers can't tell from those names what they do. The tab class and its title setter should get descriptive names so that code using the tab bar reads clearly and is easier to maintain.

Right now COUITabLayout overrides createTabFromPool to return a nested `e`, a subclass of TabLayout.Tab. Its only helper, `l`, calls setText and returns the tab so calls can be chained. The class Javadoc even says the tabs are "of type e", which tells a reader nothing. I plan to call the class COUITab, which matches the layout's prefix. I'll call the method setTitle because it reads naturally and still returns the tab for chaining. Overriding setText directly would be another option, but it would blur the base class's API, and it would keep the existing fluent helper from standing on its own.

Because the class is public static and referenced by type, every user has to change with it. The a_2 interface signature in b_2 and the cast inside its TabLayoutMediator strategy both need updating, as do TabTitleSetter's override and its call. That cast only works because createTabFromPool returns our subclass, so that override has to keep returning COUITab. A test should check that the tabs the mediator configures are COUITab instances and that setTitle sets the text for each position.